The plains teleport from the biome table GUI sets the player's height without looking at the terrain, so the player can arrive in mid-air or inside the ground. After teleporting, the player should stand on the surface of the chosen column.

When a plains sample is found, the procedure teleports the entity to the randomx, randomy and randomz stored in the player-variables capability. Nothing in the found branch derives randomy from the destination column. The test pins this by expecting a y of 75, "the height the teleport picks", which says nothing about whether the player is on the ground. I want the y computed from the MOTION_BLOCKING_NO_LEAVES heightmap at the floored randomx and randomz, so tree canopies don't count as ground. I then write it back to randomy and sync it before the existing teleport, so the teleport itself stays the same.

The catch is that a heightmap read on a chunk that isn't loaded returns the bottom of the world. So I read a block in that column with m_8055_ first to force the chunk to load. The search that finds no plains still ends with no teleport, so that path is left alone. The test should assert that the player's y equals the heightmap value at its own floored x and z, and that x has moved off 0.